Skipping an achievement from the achievements screen must keep working now that the mission manager holds general missions rather than only the running game's typed ones. It should still skip the matching mission, show the skipping dialog and report back to the fragment's listener.

Today the callback takes the manager's missions as a List of RWFMission. If the list is loaded and the fragment is attached, it finds the first mission whose id equals the achievement's id, shows the "skipping" dialog, and calls skipMission with the activity, that mission, true and RWFAchievementFragment's mission listener. The manager's list is now shared game-list code holding Mission objects; only its word and achievement helpers cast to RWFMission. So the typed list and the skip call no longer fit. I widen the list to List<? extends Mission>, loop over Mission, and hand the match to the manager's generic turnIn, passing true. I still need to check that true there means a skip rather than a normal turn-in.

I could use getAchievementMissions instead. But that filters on the first task being a TypedMission, and it would quietly narrow which ids can match. Matching by id over the whole list keeps the behaviour as it is. A test should pin down four things: only the first id match is acted on, the dialog appears before the request, and a null list or a detached fragment does nothing.